The change-password reply listener still points at a success handler and a retry callback that no longer match what the activity and the retry classes provide. Successful replies should reach the activity's current handler, and unauthorized replies should retry through the current callback.

Today `ChangePasswordResponseListener.onResult` does three things. On success it calls `activity.onChangePasswordResponse(response)`. When the failure text equals `ContestConstants.unauthorizedCode`, it hides the loader, asks for a new security hash and registers a `ChangePasswordRetryCallback` wrapping itself. Any other failure calls `showGenericError`. Several sibling listeners are being moved onto differently named retry callbacks and app-controller fields, such as `RefreshCallbackLi` or `mApp`, so this listener has to follow. I re-point success to `activity.onLogoutResponse(response)` and the retry to `RefreshCallbackLc(this)`. It is unclear from here why a password-change reply goes to a handler with that name. Probably the activity treats the result like a logout, so I should confirm its parsing fits the change-password payload.

I could keep a forwarding method under the old name on the activity. But that leaves two entry points for one reply, so I prefer calling the real handler directly. The hide, revalidate, then set-listener order stays as it is. So does the reliance on a non-null failure response, which the comment already notes because of the `equals` call. Other callers of the old callback class still need a look.

A test should pin three things. A successful reply passes the raw string to `onLogoutResponse`. An unauthorized reply registers a `RefreshCallbackLc` holding this listener. Any other failure shows the generic error.